The public methods on the abstract activity group for the bottom area have confusing names. "toggleBottomPanel" and "toggleRadioGroup" do not say that one shows the file toolbar and the other hides it. "setBadgeNumber" and "getBottomPanel" do not match how the rest of the app refers to these elements. Callers need names that state what each method does, so that screen code reads clearly and is harder to misuse.

The current toggleBottomPanel is not really a toggle. Outside REGIONSTATE it slides the tab bar out, and onAnimationEnd then brings the file toolbar in. toggleRadioGroup does the reverse when panelState is REGIONSTATE: it hides bottomPanel and plays an animation, presumably to bring the radio group back. Naming these after the widget being toggled hides which direction each goes. I am renaming them to showToolBar and hideToolBar. I am also renaming getBottomPanel to getToolBar and setBadgeNumber to updateBadge, so the toolbar-facing API reads consistently. I considered merging the two into a single toggle driven by panelState, but the callers probably know which direction they want, so two explicit methods fit better.

The bodies and the state logic stay as they are. Only the names change, along with the comment in the constructor area that refers to the show method. The internal field bottomPanel keeps its name. Every subclass and every other caller of the old names in the project has to be updated in the same change, or the build breaks. I still need to search for them. A test should check that calling showToolBar, then hideToolBar after the animations finish, leaves the toolbar GONE and the tabs visible.